The ringer arbitrator misbehaves in three related spots. Shutdown leaves one of its registry endpoints registered. Stopping all rings does not reliably clear every queued ring request. When a continuous request starts, the head request that gets re-queued can end up duplicated or still ringing under its old entry. Ringing state should end up clean and consistent in all three cases.

Dispose releases the reservation through `this.ringerReservation.release()` and `ringerProxy` through `this.registry.releaseEndpoint`, but never releases `resourceProxy`. That endpoint probably stays registered after the arbitrator is gone, so I release it alongside `ringerProxy`. In `stopRing`, the loop resets `queueIterator` with `clear()` and then walks it with `hasNext`/`next`. But each step calls `stopRemoveRequest`, which changes `requestQueue` underneath the iterator, so entries can be skipped or the walk can break. I would rather not keep a shared iterator over a queue that is being mutated. Instead I keep taking `requestQueue.peek()` until it returns null. This only ends if `stopRemoveRequest` always removes the entry for the given line, and I still need to check that, otherwise the loop never stops.

When `applyRingRequest(this.activeRequest)` succeeds for a continuous request, the old head is re-queued through `addUpdateRequest(..., true)`. Before doing that, I call `stopRemoveRequest(request.line)` and put both calls in one block, so any leftover entry or ring for that line is cleared before the new one is added. Tests should check three things. Dispose releases both endpoints. `stopRing` empties a queue holding several lines. After a continuous request starts, the re-queued line shows up exactly once with its mode and priority kept.